ItemWallpaperBinding, the binding for R.layout.item_wallpaper, depends on two helper types with unclear names. It implements a_2 from c4, and every child lookup calls n_2.c0(id, rootView) from h7. Other binding classes in the app are being moved onto the standard AndroidX view-binding library, so this one is now the odd one out. It should implement the standard binding interface and look up its children the usual way. Its behavior must stay the same: every field is filled, or bind throws naming the first missing id.

Today ItemWallpaperBinding implements c4.a_2 and resolves each child through h7.n_2.c0, with the id first and the root second. The bind method is a labelled missingId block. For each view it sets id, looks the view up, casts it to the declared type, and breaks out on null. That covers icon_delete_item, icon_favorite, icon_reward, imageView (an ImageFilterView), layout_name_effect, name_effect, position_fluid and stroke. itemMedia is just the root cast to ConstraintLayout. The problem is not a bug in the lookups. The class is tied to names whose meaning is unclear, while the sibling bindings (ItemLiveBinding, ItemSoundBinding, ItemFeatureHomeBinding, LayoutNativeAd2ShimmerBinding) are switching to androidx.viewbinding.ViewBindings at the same time, and all but ItemFeatureHomeBinding, which already uses it, to androidx.viewbinding.ViewBinding.

The fix follows those siblings. I swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each n_2.c0(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root first and the id second. That is the easy place to slip, so I rewrite every call the same way rather than keeping a local shim with the old order. Keeping a shim would only preserve the unclear helper under a new name.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. The lookup order is untouched, so the first missing id in that order is still the one reported. The itemMedia line does no lookup and is unaffected. Whether a_2 required any method beyond getRoot still needs a look in the part of the class not shown. I should also check that the viewbinding artifact is a dependency of this module. The other bindings already import it, so it probably is. Once every binding has moved, the c4 and h7 helpers may have no callers left; those need a check before they are deleted.

A test should inflate item_wallpaper and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should remove one child, for example layout_name_effect, and assert that bind throws with that id's name in the message. That pins both the argument-order change and the unchanged failure behavior.